Status checks in the presenters and fragments compare HTTP codes against bare numbers such as 400 and 401. That hides which status is meant and makes it harder to search for. These checks should name the status they mean, and behaviour must stay exactly the same.

In EditStatsPresenter the error path builds a RestApiException from the response. It then checks response.code() == 400 together with error.containsKey("NotReadyToPublish") and routes that case to view.showNotReadyError. Any other failure clears stats feedback and goes to the error provider. NewsfeedFragment does the same kind of thing with getHttpStatus() == 401 to drive its re-login flow. A bare number tells the reader nothing. I want named values. I could add a project constants class, but java.net.HttpURLConnection already defines HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED as plain ints. Using those adds no dependency and keeps the comparisons identical, so I will import it.

The values are the same as the literals, so the branching does not change. That includes the case where the code is 400 but the key is absent, which still goes to the error provider. The other places in the project that use literal status codes probably need the same treatment, and I should check them. Tests should confirm that a 400 with NotReadyToPublish reaches showNotReadyError and that other failures do not.